Two things are missing once syncing finishes. When the cloud‑storage SMS sync has worked through folder 1 and then folder 2, nothing announces that it is done, so screens such as the stored‑contacts list cannot refresh when new data arrives. Also, the daily sale‑promotion scan should report only once a sign‑in's sync chain has fully ended, and today it is not tied to that point. Both should happen automatically at the end of their sync.

Today the sign‑in sync chain ends by sending a SYNFinish_ACTION broadcast with status 3, inside a try block that swallows any exception. That is the natural point to trigger the sale‑promotion report, so I'll call SalePromotionUtil.getSalePromotionUtil().queryAndReport with the application context right after the broadcast. I still need to check that it exists with that signature and is cheap enough for this spot. Because it sits in the same try, a failure there stays silent, the same as the broadcast.

syncStoreageSms is documented as following getPrivateSms's paging rules but without a broadcast. When folder 1 finishes on page 1, it starts folder 2 with page size 200, and folder 2 then simply stops. There are two branches in the callback that reach this "finished" decision, and both only handle folder 1. I'll add an else branch in both that sends a SYNFinish_ACTION broadcast with status 9. I'll put that in a small private helper so the two branches can't drift apart. I'm reusing the existing action with a new status instead of adding a new action, because receivers like SYNFinishReceiver already filter on it and can switch on the status. The Javadoc has to stop saying there's no broadcast. Note that any folder id other than 1 now broadcasts when it ends, not just 2. Whether error paths should also signal needs a look.

The stored‑contacts activity will register for the action, reload on status 9, and start the sync itself. Tests should check that exactly one status‑9 broadcast arrives after folder 2 completes and none after folder 1. They should also check that the sale report runs once, after the status‑3 broadcast.